The home and diary job tests clear the diary feed's shared static list in several places: in the per-test setup, again inside the diary-seeding helper, and again inside the polaroid test. The duplicate clears and their comments make it unclear where the test state is actually reset. The reset should live in one place, with comments that say what it covers, so tests stay isolated and easy to read.

The @Before method emptyStore already resets FirebaseFirestore, clears DiaryFragment.diaries and sets DiaryFragment.sortType back to 0 before every test. Even so, seedDiary clears DiaryFragment.diaries again, repeating the same "outlives an earlier test's activities" comment, and polaroidRefusedAtTenPicturesWithoutPremium clears it once more right after signing in. Those extra clears do nothing beyond what setup already did. The one in seedDiary is worse: a test that seeds more than one diary, or fills the list and then seeds, would have its earlier entries wiped, and that would probably surprise whoever wrote it. So I am removing both extra clears and relying on emptyStore alone. I am also widening its comment to say the static sort outlives earlier tests too, because that is why sortType is reset there.

I want to check that nothing adds to DiaryFragment.diaries between setup and the seedDiary call that the old clear would have been hiding. The polaroid test builds its Diary objects after signIn, so the setup clear should be enough for it. While I am in the file, I will also update the comment on test 14 so it says the picker is reached from Home's mood list. Then the existing tests should still pass with nothing else changed.